The cleanup of old OOM dump files only deletes files last modified between 48 and 72 hours ago. Anything older is never removed, so stale heap dumps keep piling up on the device. Cleanup should remove every dump file that is 48 hours old or older. Separately, the zip stream used when packaging a dump is never closed, so it should be released on every path.

The cleanup spawns a shell and pipes `find path -mtime 2 -type f` into `xargs rm -rf`. The comment already notes that `-mtime 2` matches only files whose age, rounded down to whole days, is exactly 2, meaning 48 to 72 hours. A dump that misses that window, for example because the service didn't run that day, is never deleted. Heap dumps are large, so this leak of storage matters. Switching to `-mtime +1` matches an age strictly greater than one whole day, which is 48 hours or more. That keeps the intended two-day retention and catches everything older. I keep the find/xargs pipeline as it is and only correct the predicate and the comment. A test should place files aged about 1, 2 and 5 days in the directory and check that only the youngest survives.

In the upload path, the `ZipOutputStream` wrapping the `ByteArrayOutputStream` is a local declared inside the try block, so the finally block can't reach it. If copying or writing the entry throws, its deflater is never released. I hoist the declaration next to the other streams, initialize it to null, and close it quietly in finally. It goes after the input stream and before the byte array stream, so wrapper-before-target order holds. If the normal path already closes it, `closeQuietly` on an already-closed zip stream should be harmless, but that path probably deserves a look.